The QR-code config page's start helpers build their Intent through a helper whose method name, `b_2.b`, is unclear and says nothing about what it does. The call sites should read plainly, showing that they create a new Intent for the activity with the uuid extra. Behaviour must not change.

Both `actionStart` overloads in DeviceQRCodeConfigActivity call `b_2.b(context, DeviceQRCodeConfigActivity.class, EXTRA_DEVICE_QRCDODE_UUID, uuid)` to get an Intent. The longer overload then adds the mac and the config mode, and both hand the Intent to `BaseActivityUtils.startActivity`. The single-letter name hides what the helper does. The fix is to name the method on `b_2` `newIntent`, give it the same arguments, and point both call sites at it. I leave the extras, the null-context early return and the start call as they are, and I don't inline the Intent construction here, because other callers probably share the helper.

Renaming the method on `b_2` means every other caller of `b_2.b` across the project needs the same update. I still need to search for them. The guide jobs test that drives DeviceQRCodeConfigActivity should confirm the launched Intent still carries the uuid extra, plus the mac and mode extras for the longer overload.